Every HTTP request and response is written to the device log, whatever kind of build is installed. After logging in, the log holds the password hash and the session token. Changing the password also seems to put the old and new passwords in the request's address, so they show up on the response lines too. Release builds should log no network traffic at all, and debug builds should keep their logging. The change-password request should send the passwords in its body rather than in the address.

As far as I can tell, the OkHttp logging interceptor is installed every time the client is built, with no check on the build type. The change-password call probably sends its fields as query parameters. The "<--" response line that the logger prints carries the full address, so the passwords land in the log even when only response summaries are read.

I want logging to depend on whether the running app is debuggable, and I'll read that from ApplicationInfo.FLAG_DEBUGGABLE through a small isDebuggable helper on ApiUtils. BuildConfig.DEBUG looks like the obvious choice, but it is a compile-time constant and is probably true in the unit-test build. A Robolectric test could then never see the release behaviour. The application-info flag can be changed at runtime, so one test can cover each side. The change-password endpoint needs to move to a form body. Other tests depend on the request log: StoreListJobTest reads it, so it has to set the debuggable flag in a @Before. The flag also has to be set before startApp, because the client is probably built when the app comes up.

For login, Robolectric's default application is not debuggable, so the test should assert that ShadowLog has nothing under the "OkHttp" tag. For change password, the test sets the flag, runs the dialog flow, and checks that no line starting with "<--" contains "password=". A debug build may still log the body itself, so the check looks only at the address lines. Logging in with the new password afterwards confirms that the server still accepts the body form.